Three problems in the chat setup code. When no chat key pair is stored, the member status for a room is never read from the local database, so it stays at its unset value of -1. Each push topic subscription starts a background thread that is never stopped, so these threads pile up over time. When syncing allowed hotels, a stored hotel whose id is part of another allowed id (for example "1" inside "12") is wrongly kept as allowed. Status, thread use and hotel flags should all be correct.

In the room setup method, the fallback that fills chatRoomMemberStatus from chatDB.getRoomUserStatus when it is -1 sits inside the try block under the check that AppUtils.getChatKeyPair() returned two parts. With no key pair, that fallback never runs and the status stays -1. The lookup has nothing to do with the keys, so I am moving it before the key pair check. It also no longer sits inside that try, so I still need to look at whether anything around the method catches a failure from getRoomUserStatus.

The subscribe path creates a HandlerThread named "subscribeThread", posts a ChatBackgroundTask to it, and never quits it. That leaks one looper thread per call. Calling quitSafely right after the post is enough, because quitSafely still runs messages that are already due, so the posted task runs and then the thread ends. Plain quit could drop the task. The local executor in ChatBackgroundTask gets the same treatment in its own file: shutdown goes into a finally block so it also runs when an exception is thrown.

For allowed hotels, the loop checks allAllowedHotels.toString().contains(id), which is a plain substring test, so short ids match inside longer ones. I am putting commas around the id and adding a trailing comma to the list so only whole entries match. This only works for the first entry if the joined list also starts with a comma, and I still need to check how allAllowedHotels is built. A test should check that "1" is marked not allowed when only "12" is allowed, and that the first, middle and last entries each stay allowed.